The auth view model goes by two names. Some files import `ParentViewModel` under the alias `ConsentViewModel`. That makes the code harder to search and read, and readers can take it for a separate class. Every use should refer to the view model by its real name, with no change in behaviour.

In the forgot-password result fragment, `app.auth.ParentViewModel` is imported as `ConsentViewModel`. The `viewModel` property is declared with that alias and obtained through `by viewModels()`. The lambda adapter does the same: its case 11 casts the receiver to `ConsentViewModel` before calling `handleIntent`. The alias only renames the class, so anyone searching for `ParentViewModel` misses these usages, and the code suggests a consent-specific class that does not exist. I'll drop the alias and use `ParentViewModel` directly in the import, in the property type and in the cast. The compiled types stay exactly the same.

In the adapter, the alias import simply goes away. That only compiles if `ParentViewModel` is already in scope there through an existing import, so I still need to check. The adapter also imports `ParentIntent as ConsentIntent`. That alias is not part of this step, though the same cleanup could be applied to it later. Other files that use the alias need the same edit and should be checked. Since nothing about behaviour changes, compiling successfully, plus the existing fragment and adapter tests still passing, is enough confirmation.